The pickers for customer, project and business opportunity send back their choice under the result codes 10011, 10012 and 10013. Those numbers are written out by hand in every screen that handles a result, including the return-money screen. The meaning of each number lives only in nearby Chinese comments, and nothing ties the senders to the receivers. A typo in one screen would break linking without any warning. The wanted outcome is one shared, named definition of these codes that every screen uses. The codes' values and behavior stay as they are.

In the return-money screen, onActivityResult has a block that runs on its own, apart from the RESULT_OK handling. It skips results whose code is 10013. It fills in the customer row when the code is 10011 and the project row when it is 10012, reading a CustomerPassModel or ProjectPassModel from "extra.param.obj.key". The same numbers appear in CreateWorkPlanActivity, NewExpenseActivity and CreateCustomFlowActivity. MyPPCActivity also passes them on through setResult. Only comments like //客户 and //项目 say what they mean. The real problem is that sender and receiver share a number with nothing to enforce it.

I want to put these into the shared Constants class as CUSTOMER_PARAMS_RESULT_CODE, PROJECT_PARAMS_RESULT_CODE and BUSINESS_PARAMS_RESULT_CODE, holding the existing values so that nothing changes at runtime. I could instead declare them in each activity or in the pickers themselves, but that would spread the definitions again. MyPPCActivity both receives and re-emits the codes, so one central definition fits best. The return-money screen needs the Constants import, and its three comparisons switch to the names. The intent keys and the Serializable casts stay the same. While I am here I am renaming the unclear local labletv to title, since it is only the title string put into the intent. The same clean-up applies in CreateCustomFlowActivity, where it becomes fieldName.

Other screens that still use the raw numbers need a look, especially the pickers that call setResult. The new constants must equal 10011, 10012 and 10013 exactly, or results will quietly stop matching. A test should start the return-money flow, return each code with a model, and check that the customer and project rows fill in while code 10013 is ignored.